When the network is unstable, the browser screen is supposed to offer a "reconnect" panel, but nothing in the app actually causes it to appear. The connection state is only rechecked when a page UI event arrives, and no code sends that event, so the panel never shows. Today the test has to post the event by hand to get it. The panel should appear on its own as soon as a page loads, both in incognito and in the normal multi-tab screens.

Right now the status view and error callbacks work. After onConnectionStateChangedNativeCallback(2) and onReportConnectionErrorNativeCallback(5), the screen knows the network is unstable. But it only builds noConnectionView when a BrowserPageUIEvent reaches it on the ObjectBinder event bus, and nothing in the app posts one. The existing test in PuffinStatusViewTest covers this by posting the event itself, and its comment admits that. So the test passes while real users never see the panel.

A page loading is the natural trigger, because that is when the screen should react. PuffinPage already loops over its observers when the load state changes, so I'll post a BrowserPageUIEvent on ObjectBinder.get(mActivity).eventBus right after that loop. The screen then rechecks its connection state. Another option would be to show the panel straight from the error callback. That would skip the page-driven timing the event exists for and would change behaviour for the other error cases. Posting from the page keeps the existing handler as the only place that decides what to show.

For tests, the incognito test should stop posting the event and keep the ActivityController. It should assert that noConnectionView is still null after the unstable-network error, then deliver a VIEW intent for a URL via newIntent, idle, and check that the simple view's action button reads connection_error_action_reconnect. A matching test in MultiTabActivityTest should check that NormalActivity's mainView gets a noConnectionView with the network-not-stable error type once a page is viewed, so both screen families are covered.